When a raw activity result is waiting as the observer starts, the registered callback gets a bare ResultData. It should get the value the contract parses. Today, callers of a typed contract see the wrong type depending on timing, so a result that was already stored and a live one behave differently.

On ON_START, LifecycleResultObserver registers the callback and contract in keyToCallback and then drains any stored results for resultKey. A result in parsedPendingResults goes to the callback as is. A result in pendingResults has its resultCode and data pulled out, and the callback then gets new ResultData(data, resultCode). The contract stored just above in CallbackAndContract is ignored on that path. So a callback typed for the contract's output receives the wrong object whenever the result came in while the observer was stopped.

The fix is to hand data and resultCode to contract.parseResult and deliver what it returns. The unpacking stays as it is, and so does the remove-before-callback order, which means a key is still delivered only once from each map. I also reword the comment to say the raw entry is parsed by the contract. A test should store a raw pending result, fire ON_START, and check that the callback gets the contract's parsed value and not a ResultData. It should also check that both maps can deliver in the same start event. Other paths that dispatch raw results probably need the same check.